The games home screen code no longer builds: several composables, including the state button indicator, pass the skeleton flag under a name the skeleton modifier does not accept. They should all use the modifier's current flag name so skeleton placeholders keep working. The indicator composable should also stop being public API.

The private StateButtonIndicator overload builds its Surface with modifier.skeleton(showAsSkeleton = showAsSkeleton). The skeleton modifier this module resolves to probably names its boolean isVisible, so the named argument fails to compile. Other callers are inconsistent too: some pass showAsSkeleton, and RecentlyPlayedItem passes isSkeletonView. I could rename the modifier's parameter to match one caller, but the call sites using the other name would still break. Passing isVisible = showAsSkeleton everywhere is the least churn. It leaves the composables' own showAsSkeleton parameters untouched, and nothing about when a skeleton shows changes. The podcast destination's skeleton helper is a separate internal function, so its own naming does not affect these callers.

The public StateButtonIndicator that takes playerState and textStyle becomes internal. I still need to check that nothing outside this module calls it. The private overload and the preview keep their current visibility. For verification, the module should compile, and the indicator previews should still render, with skeleton masking showing when showAsSkeleton is true.